The connect interceptor in app.databinding refers to HttpClient, RealChain, Interceptor, Request, Response and StreamAllocation without importing any of them, so it does not compile. It should build against the OkHttp3 types the rest of the networking code uses, so the interceptor chain works again.

Today ConnectInterceptor implements Interceptor, keeps a public final HttpClient and casts the incoming Chain to RealChain before pulling out the request and the StreamAllocation. The file imports only java.io.IOException, so none of these names resolve inside the package. The Exchange file in the same package has the same gap and needs imports for okhttp3.Request, Response and ResponseBody too. The intended types are clearly OkHttp3's. I'll import Interceptor, OkHttpClient, Request, Response and StreamAllocation from okhttp3 and its internal connection package. The field and constructor parameter become OkHttpClient.

For the chain cast I'll write the fully qualified okhttp3.internal.http.RealInterceptorChain rather than importing it. That is a readability choice. The intercept body, including the rule that only a GET is passed as false to newStream, stays as it is. A test should run a GET and a HEAD through the chain and confirm each reaches newStream with the expected flag.